The shared game-object base and the level now use new names: positions are posX, posY and posZ, animation goes through a new frame-stepping call, box contact has its own test, and the level holds markers instead of triggers. The new enemies are written against this API, but Monster still uses the old names and no longer builds. Monster should work on the shared base with its behaviour unchanged: chasing, retreating, contact damage, gravity, the start gate and the type-1 deactivation. Callers should also be able to ask a monster whether it is defeated, meaning its health has reached zero or below.

Monster still uses the old base API. It reads and writes plain x, y and z for itself and for level.player. It calls updateTimers at the top of update and resetFrame in setState. It uses isInRange for contact with the player. It gates update on level.startTrigger and loops over level.triggers up to level.triggerCount. The reworked Entity keeps the box in posX (left edge), posY (feet) and posZ (depth). It steps frames with animate and restarts them with resetAnimation. The new Actor and Droid already use collidesWith, level.markers, level.markerCount and the player's posX and posZ, so those names are probably what Level and Character now provide.

This is a rename across the whole class, with no redesign. Every position access moves to posX, posY and posZ. That covers the contact-damage direction flag, the gravity step, reset to startX, startY and startZ, isFacingPlayer, chasePlayer, approachPlayer, the probe-box overlap test, and the facing calculation near the end. updateTimers becomes animate and resetFrame becomes resetAnimation. The start gate reads level.startMarker, and the type-1 loop walks level.markers. I could give Entity deprecated x, y and z accessors instead, but Java fields cannot be aliased, and two names for one value would drift apart. A clean rename matches what the new enemies do.

Contact damage needs care. The old code used isInRange, and I am replacing it with collidesWith because Actor uses that for the same purpose. I should check that collidesWith treats depth the way isInRange did. Otherwise a monster could hurt the player from a different lane, or fail to hurt them up close. The probe-box test further down stays hand-written. It stretches the box by probe on the facing side only and uses a quarter of the width as depth half-thickness, which a generic overlap check would not do.

I am also adding an isDefeated method, true when health is at or below zero. The player already offers one, and Monster's contact check calls level.player.isDefeated(). Callers that count kills or end a fight can then ask any monster the same question. It is kept apart from isActive, which still only tests state != 7. A monster killed by damage and one removed by a type-1 marker are different cases, and callers may need to tell them apart. Since the check is <= 0, overkill damage that drives health negative still counts as defeated.

Anything else that touches Monster's fields needs a look, such as level loading that places it or renderers that read its position. Those callers probably move to posX and friends along with the base, but I should search for remaining uses of .x, .z, startTrigger and triggers.

Tests should pin the behaviour down across the rename. While startMarker exists and is inactive, update returns before animating, so neither position nor frame changes. reset restores posX, posY and posZ to the start values, sets health to maxHealth and charge to maxCharge / 2 (5 for 10), and puts the state back to 0. Gravity adds level.tileMap.maxMove(this, 1, 30 * elapsed / 150) to posY, so 10 at elapsed 50 when nothing blocks. Touching a type-1 marker sets state 7. isFacingPlayer still counts equal posX as facing either way. isDefeated is true at 0 and below and false at 1.